The view binding for SocialInfoAct reaches ButterKnife through a helper package and class with unclear short names instead of the library's regular internal helpers. That leaves it mismatched with the ButterKnife library and the other bindings in the app, and likely to break the build. It should bind the view pager, tab layout and back button through the standard library lookups, with unchanged behaviour.

Today the constructor imports butterknife.b.c and calls c.b to fetch the ViewPager and SlidingTabLayout fields by id, with a description string and a target class. It calls c.a to fetch the rl_back view, which it wires to onViewClicked. The file is already half-aligned: it uses DebouncingOnClickListener with doClick. Only the lookups still go through these unclear names. From the argument shapes, c.b is probably the required-view-as-type lookup and c.a the plain required-view lookup. So I'll switch them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, keeping the same ids and description strings. Keeping a local alias would only hide the mismatch.

The sibling bindings get the same treatment, and several also gain an empty @CallSuper unbind(). This class implements Unbinder, so I still need to check that it provides unbind. A test should inflate the activity and check that viewPager and slidingTabLayout are non-null and of the right types, and that tapping rl_back reaches onViewClicked. A layout missing one of these ids should fail at bind time with the field or method description.